Fragments across the app still look up views through the `app.databinding.ViewIds` holder and override toolbar hooks under several names: `setActionBarTitle`, `setToolbarTitle`, `updateToolbar`. The notice list is one of them. The base fragment now expects a single toolbar hook, and `ViewIds` is going away. Until the notice list follows, it will not compile against the new base class. Its title, "announces", and its endless-scrolling notice list should keep working exactly as before, using the standard resource ids.

The notice list fragment sets its title in an override named `setActionBarTitle`. That override calls `MainActivity.setOtherTitle` with the `announces` string, and `onViewCreated` calls it after setting up the recycler view and observers. The RecyclerView is looked up three times with `ViewIds.rvNotices`: once to attach the layout manager, once to add the `EndlessScrollListener`, and once in the observer to set the adapter. The same migration appears in the event list, group list and event detail fragments. Each old hook name becomes `setupToolbar`, and each `ViewIds` lookup becomes `R.id`. This fragment needs the same treatment, or the override stops matching anything in the base class.

I could keep `setActionBarTitle` as a private helper and add a `setupToolbar` override that forwards to it. That leaves two names for one job, which is the inconsistency being cleaned up, so I am renaming it outright and updating the call in `onViewCreated`. The title text and the activity cast stay as they are. For the ids, `R.id.rvNotices` should resolve to the same view if the layout declares that id, which I still need to confirm in the layout. Once nothing references `ViewIds`, its import can go. Unlike the other fragments, this file's `BaseFragment` import is not being touched, so I should check that it already points at the new base package.

A quick check should cover three things. The toolbar shows the announces title when the screen opens. Scrolling still triggers `loadNotices` with the adapter's current item count. The adapter attaches to the same RecyclerView that the layout manager and scroll listener are on.